Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable used once, and return it on the next line. The wanted outcome is for these branches to return the new holder directly. Behaviour must stay the same, and the code gets shorter and easier to read.

In this adapter, onCreateViewHolder checks viewType against the ordinals of item_type TYPE_1, TYPE_2 and TYPE_3. Each branch inflates its own layout and wraps it in MyViewHolderTop, MyViewHolder or MyViewHolderBottom. It assigns the holder to a local (sh, mh, mb) and returns that local at once. The locals add nothing, and static analysis usually flags this as a redundant local variable. ProgressAdapter, NeighborCardAdapter, OpenAwardAdapter, NeighborCellCardAdapter, MyCardsCellAdapter and PropertyStyleShowSQBJAdapter use the same pattern, so I am cleaning all of them up together.

I am only inlining the return. The inflation calls stay exactly as they are, including passing null as the root here, and so does the final return null for unknown types. Fixing the null root or the null return would change behaviour, so that belongs in a separate change. No new test is needed. Existing coverage that each view type yields the right holder class and layout should still pass.